The sign-in tests are fragile. Toast checks read the latest toast right after an action, so a toast that appears after a network answer can be missed. The browser-authorization test relaunches the activity cold to re-check a used code, and it leaves the activity in a state the test harness cannot cleanly close. The wait for the main screen relies on a label that may not mark it reliably. I want these tests to be dependable. They should also cover an authorization code the site never issued, which should be refused with "授权码无效，请重新授权". Toast waiting should behave the same in every test class.

Today SignInTest checks toasts by calling ShadowToast.getTextOfLatestToast() directly. In the pending-registration case it polls until stub.hits("auth/register") == 1 and some toast exists, then compares the text. Nothing runs the main looper in between. A toast posted after the network answer may never be shown, and the check could also catch an earlier toast. Other test classes each define their own private waitToast. Some idle the main looper and some only call compose.waitForIdle(). TokensTest has an extension version. I'll move one waitToast onto AppTest that idles the main looper and then compares the latest toast. Every copy goes away and every caller, SignInTest included, uses the shared one. In the pending case I then assert the register hit count separately, after the toast arrives.

waitMain currently waits for "上传" through waitText. I'd rather key the main screen on "图库" and poll onAllNodesWithText for a non-empty result with a 15 s limit. That way several matching nodes don't trip a single-node lookup. I'm inferring that waitText expects one node; I still need to confirm that.

The browser test is the real problem. It sends the app link to the running MainActivity with callActivityOnNewIntent. The activity's onNewIntent probably calls setIntent, which replaces the intent that ActivityScenario uses to track the activity. After that the scenario could not close the activity. The old test then closed the scenario, cleared the token store, and cold-launched with the same link to see "授权码已使用，请重新授权". That relaunch path depends on closing the scenario, and the scenario was tracking the wrong intent. The built AuthBridgeActivity was also never destroyed.

I'll keep the ActivityController from Robolectric.buildActivity and destroy it after asserting it is finishing. Delivery moves into a small deliver(link) helper. It builds the ACTION_VIEW intent aimed at MainActivity. Inside scenario.onActivity it saves the current intent, calls callActivityOnNewIntent, and then puts the saved intent back. Onnewintent still sees the link, and the scenario can still close normally at teardown. The alternative was closing and relaunching the scenario for every link. That is slower and is exactly the path that broke, so I'm not doing it.

With warm delivery, I'll drop the cold-start reuse check. In its place I'll deliver "jalsavio://auth?code=unknown" before the browser signs in and expect "授权码无效，请重新授权" on screen. After that I follow the auth page redirect without auto-follow, deliver the Location link, wait for the main screen, and assert that cachedAccount is "alice". The order matters: the bad code must fail while signed out, and the good code must still work afterwards. That shows a rejected code doesn't break the flow.

The test should pin down several things. The bridge must open the stub's auth page with ACTION_VIEW and then finish. An unknown code must show its message. The real code must sign in as alice. The registration paths must show their exact toasts: "注册成功，已自动登录" and "注册成功，验证邮件已发送到你的邮箱". The pending path must hit the register endpoint exactly once and end with no cached token. Finally, I'll remove the now-unused ActivityScenario and ShadowToast imports here and in the other test classes that lose their private waitToast.